Robolectric UI tests that share or export files through FileProvider break when several tests run in the same process. After the first test, the content URIs point into that test's files folder, which is gone, so sharing or opening files in later tests fails or depends on test order. Every test should get working file sharing no matter what ran before it.

AppTestBase drives the app like a user: launching MainActivity through Robolectric and tapping views. Robolectric gives each test a fresh files directory but keeps the same JVM process. FileProvider keeps a static cache of path strategies per authority, so the first test's roots stay cached. Later tests then resolve URIs against a directory that no longer exists, and any file-sharing path fails. I can't change FileProvider's behaviour from the app side, and a different authority per test would leak into production code. The simplest fix is to reset that cache before each test. The field is private, so I reach it by reflection through the private static field `sCache` and clear the map.

I put this in a @Before method on the abstract base class so every subclass gets it without changes. Robolectric should run it before the test body, so the cache is empty when the activity first builds a URI. This ties the tests to a private field name in androidx, so an androidx upgrade could rename it. If it does, the reflection throws and the test fails loudly rather than silently. A useful check is two tests that each share a file, run in either order, both succeeding.